The stored session cookie is attached to every later request from any connection, whatever host it targets and whether or not the URL is https. Its value is also written to the debug log. Separately, form and multipart POST bodies can go out with a Content-Type header that disagrees with the body, which breaks multipart boundaries on the server side. The session cookie should go only to the domain that issued it, and only over https when the cookie was marked that way. It should never be logged, and POST bodies should carry a matching Content-Type.

When matchCookie is set and a response cookie's name contains "sessionid", the code copies name=value into the static _sessionId. Later, any request with a non-empty _sessionId gets it as a "Cookie" header, as the comment says: on any instance, whether or not useCookie is set. Nothing records which host issued the cookie or whether it was flagged secure, so a plain-http call to an unrelated host receives it too. The Log.d line also prints the full value to logcat.

I will record the issuing _domain and sessionInfo.isSecure() in two new statics at the moment _sessionId is captured. The attach step will then require _domain to equal the stored domain. If the stored secure flag is true, it will also require _url to start with "https://". I'm matching the domain exactly rather than handling parent domains. That stays within the code's own _domain notion and mirrors how CookieManager.setCookie is already keyed on _domain. A null _domain never matches. A _sessionId left from before this change has a null _sessionDomain and so stops being sent until a new capture. The log line will note only that a cookie was attached. The statics are shared across instances without synchronization, as _sessionId already is. I'm not changing that here.

On the POST path, both the url-encoded form entity and the multipart reqEntity carry their own content type. If a Content-Type header is already on httpPost, probably copied from caller-supplied headers, it can override the entity's type and drop the multipart boundary. I'll remove HEADER_KEY_CONTENT_TYPE from httpPost right after each setEntity so the entity's type is used. Tests should check several things. A captured cookie must not be sent to a different domain. A secure cookie must be withheld on http and sent on https to the same domain. The log line must not contain the value. A caller-supplied Content-Type must not replace the multipart boundary.